The dashboard activity has several local variables whose names mislead a reader. There is a counter default called "context", an item count called "numberOfColumns", a campaign dialog called "progressDialog", and a generic icon holder called "entry16Icon". Others are "mPrefs", "mPrefs2" and "productInfoFlag", which are preference keys and a flag, and "pexBooksAndCoursesOff". Comments now exist only to explain the misnamings. I want these locals renamed to say what they hold and the apologetic comments dropped. Behaviour, preference keys and stored values must stay exactly the same. This matters because the names currently make the code hard to maintain safely.

Several locals in this activity carry names that contradict their contents. The worst cases have a comment next to them that starts "Despite its name". In showRateOrShare, an int called context holds 0, and that 0 is used both as the getInt default for "numOfAccess" and as the value written back on reset. In the method that saves icon order, numberOfColumns actually holds iconGrid.getAdapter().getCount(), so the loop walks every item, not one row. A reader who trusts the name misreads both.

The rest are milder but the same in kind. In the last-access method, mPrefs and mPrefs2 are preference key strings, "LAST_USER_ACCESS_TIME" and "EXTRACTING_BD_FROM_ZIP_BY_FIRST_TIME". productInfoFlag is really the flag that decides whether the zip extraction runs. In the campaign dialog code, progressDialog is the campaign AlertDialog. That dialog is shown, has its buttons coloured, and is handed to CampaignImageTask. entry16Icon is reused for every DashboardIcon in buildIconGrid's default sequence, ids 3 through 26, not just entry 16. pexBooksAndCoursesOff has an unclear prefix that adds nothing.

For the context variable I am inlining the literal 0 rather than renaming it. It is used in only two places, and a bare 0 reads clearly as both the default and the reset value. A named constant would probably be overkill for one method. For the count, itemCount says what getCount returns, so the explanatory comment can go. The others get descriptive names: lastAccessTimeKey, extractingKey, extractingDbFromZip, campaignDialog, icon and booksAndCoursesOff. I am keeping the comments that describe real behaviour. These include the note that getButton only works after show(), and I update that note's reference to campaignDialog. I also keep the notes on the package-named preferences file and the trailing separator in the saved icon string.

These are pure local renames, so the main risk is a missed occurrence or a name clash. In the last-access method, a local called context already exists inside the extraction branch, from activityRef.get(). That is why I avoid reusing context or similar words for the flag. In buildIconGrid the shared icon variable must be renamed at every assignment and add call, across both the ordered switch and the default sequence, or the code will not compile. The compiler will catch any miss, which makes a mechanical rename low-risk. I also make sure no other local named icon or itemCount is already in scope in those methods.

Nothing outside this file refers to these names, since they are all method locals. The string literals must stay byte-for-byte the same: "numOfAccess", "books-and-courses-off", "LAST_USER_ACCESS_TIME", "EXTRACTING_BD_FROM_ZIP_BY_FIRST_TIME" and "CAMPAIGN_DISPLAYED". Changing any of them would silently reset users' stored preferences.

A test should pin down that behaviour is unchanged. The rate counter should start at 0 and increment on each non-rate call. Once the count exceeds 3 it should show the dialog and reset the stored value to 0. The books-and-courses menu should show two items while "books-and-courses-off" is true or missing, and three items once it is false. Saving the icon order should still write every adapter item's id followed by a separator.